When a Sunset is built from coordinates alone, or when NeuBerechnen() runs, sunrise, sunset and the sun angle are wrong for today. The dated constructor gives correct times. The no-date path should match it for the current date and time, because the service and wallpaper depend on it.

Both the coordinate-only constructor and NeuBerechnen() take the current time from java.util.Date and pass its raw getters to Berechnen. Date.getYear() counts years since 1900, and getMonth() counts from zero. So Berechnen gets a year such as 126 and a month one too low. The dated overload, by contrast, takes a real year and a month from 1 to 12, judging by how callers pass 2026 and 6. The last argument is also wrong: it passes getYear() again where it should probably pass the seconds. I add 1900 to the year, add 1 to the month and pass getSeconds(). I keep Date rather than moving to java.time here, so the fix stays small and matches how the rest of the class reads time.

A test should check that new Sunset(lon, lat) gives the same aufgang_L and untergang_L as the dated constructor fed today's LocalDate, within about two minutes. It should also check that this still holds after NeuBerechnen(). I still need to look at whether other callers of Berechnen make the same offset mistake.